The day header in the record list no longer builds. The money formatting helper it relies on has moved to another package and its method was renamed. The header bean's time field probably now has a nullable type. Both header presenters, the plain one and the variant with the combined "income/expenses" text, must compile again against the current helpers. They should render exactly as before: the zero-padded day, "/ MM" with a one-based month, the weekday name, and the formatted totals with their signs, colours and strike-through. Until they compile, the record screen cannot ship.

Today `RecordHeaderPresenter2` binds a `RecordHeaderBean` to its header view. The day of month goes through `DateUtils.padTwoDigits`. The month is read zero-based and one is added, so it shows as "/ 01" for January. The weekday comes from `getWeekdayName`. The separate income view stays hidden. When income is above zero, the expenses text becomes "income/expenses", struck through, in colour mode 5. Otherwise it shows a leading minus in colour mode 2, and the paint flags are reset so recycled views lose the strike-through. Both money amounts go through `MoneyFormatter.format` from `com.caldazo.pig.util`.

The build breaks for two reasons. First, `MoneyFormatter` now lives in `com.caldazo.pig.backup3` and exposes `formatMoney` rather than `format`, so both the import and every call have to move. Second, the bean's `time` is probably nullable now. The date helpers are Java and take a `Date`, so I unwrap `recordHeaderBean.time` with `!!` at each of the three call sites: day, month and weekday. I could add a null branch that shows a placeholder instead. But a day header with no date has nothing meaningful to show, and I'd rather fail loudly than render a blank row. It is also the smallest change that keeps behaviour the same. A null time will throw on bind, so whether the bean can really be null when headers are built still needs a look.

`RecordHeaderPresenter` needs the same two edits. That presenter adds the "+" and "-" itself and passes positive totals to the formatter. I leave the `DateUtils` calls as they are, because `getDayOfMonth`, `getMonth`, `getWeekdayName` and `padTwoDigits` keep the same names. I should confirm that this file's `DateUtils` import resolves to the relocated class. I also leave the colour modes, the flag handling and the string layout untouched.

A test should pin a known date and check three things: the padded day, the "/ MM" month with a one-based value, and the weekday name. It should check that positive income yields "income/expenses" with the strike-through flag and mode 5. It should also check that rebinding a recycled view with zero income clears the flag, shows "-expenses" and uses mode 2.